The ad response fields for the creative's base URL and HTML markup are being renamed to `adBaseUrl` and `adHtml`. The overlay launcher still reads the old names, so it no longer compiles and cannot hand the right content to the overlay. It should load the renamed fields.

Right now `AdOverlayLauncher` reads `response.baseUrl` and `response.html` in two places. One is the branch that calls `overlayWebView.loadAd` after wiring up the show and close listeners. The other is the long argument list that also carries `responseId`, `overlayOptions`, `adUnitId` and the optional `extraParams`. Since `AdResponse` now exposes `adBaseUrl` and `adHtml` in place of the old fields, both reads have to follow the rename. I'm keeping this a straight field substitution rather than adding accessor methods, because the class already reads `adConfig.response` fields directly and the argument order stays the same.

Beyond this file, I still need to check every other reader of the old names across the project, probably parsers and other launchers, and any serialization keys tied to those names. A test should confirm that the overlay receives the same base URL and HTML the response carried, through both the direct `loadAd` path and the multi-argument path.